The auth layer has no way to fetch the terms of use, so screens in the sign-in flow cannot show them. They need to come from the server, reached through the existing auth repository, and arrive as an HTML string in the same Rx Single style as the other auth calls.

AuthRemoteRepository currently builds a single LoyaltyAuthApi proxy from the injected Retrofit and exposes phone-based calls such as checkPhone and loginByPhone, each returning an Rx Single. The terms endpoint lives in a separate interface, TermsApi, whose getTerm() returns Single<String>. I could add the call to LoyaltyAuthApi, but the terms call is not really an auth operation. Keeping it on its own interface seems cleaner. So I create a second proxy from the same Retrofit instance, once per repository, just as api is built.

The method getTerms() passes termsApi.getTerm() through unchanged. Errors and threading stay with the caller, as they do for the other methods. AuthRepository then has to forward getTerms() from remoteRepo, and its comment changes from "both operations" to "every operation". I still need to check that this Retrofit has a converter that can return a plain String body.

A test should stub TermsApi and check that getTerms() emits the server's HTML unchanged and passes errors through.